BaseFragment exposes the activity's Navigator under two names: `appComponent` and a `navigator` alias. The name `appComponent` wrongly suggests a dependency-injection component. Fragments should reach navigation through one clearly named accessor, so readers stop wondering whether the two differ.

Today BaseFragment declares `appComponent: Navigator?`, which returns `mainActivity?.navigator`, and then adds `val navigator get() = appComponent` as a second name for the same thing. In this fragment, both delete paths call `appComponent?.navigateBackTo(ConsumptionDetailFragment::class.java.simpleName)` and then `replaceFragment(ConsumptionDetailFragment(), false)`. The local-contract branch does this after `item.reading?.delete()`. The remote branch does it inside the `isSuccess` handler after `clearCaches()`. I plan to rename the property itself to `navigator` and drop the alias, rather than keeping `appComponent` and deprecating the other name. That leaves one accessor with an honest name.

Removing `appComponent` breaks every caller. So I also have to update ConsumptionErrorFragment's retry action, including its comment about the null case, and PayUFragment's target routing. Any other subclasses probably need a project-wide search as well. Behavior should not change: the value is still `mainActivity?.navigator`, so a detached fragment still gets null and skips navigation. A test should confirm that deleting a reading still returns to ConsumptionDetailFragment in both the local and remote paths.